When the app starts, notification tasks left in the stored queue from an earlier run are rescheduled. If one of them names a task class that has since been removed or renamed, startup crashes. Such stale entries should be dropped quietly, so that upgrading the app never breaks initialization.

During initialization, `NotificationInitializer` copies `storedTasks`, clears the original, and re-enqueues each entry whose `taskClassName` is non-null and whose class is a subclass of `NotificationTask`. The comment already says invalid entries are dropped. However, `Class.forName(it.taskClassName)` throws `ClassNotFoundException` when the persisted name no longer resolves, for example after a class is removed or renamed between versions. That exception escapes the loop and aborts the provider during app startup.

I'll wrap the lookup in `runCatching` and treat a failed lookup as null. The subclass check then becomes a nullable chain compared with `== true`. A missing class takes the same drop path as a null name or a non-task class, and I'll extend the comment to mention it. I could catch only `ClassNotFoundException`. But `Class.forName` also initializes the class, and that can throw linkage errors such as `NoClassDefFoundError` or `ExceptionInInitializerError`. Those are Errors, not Exceptions, and `runCatching` catches any Throwable. So it covers them too, and for a reschedule pass, silently dropping these entries is what I want. `storedTasks` is cleared before the loop, so the dropped entries are not persisted again. A test should store a task with a nonexistent class name next to a valid task. It should then check that initialization completes, that only the valid task is enqueued, and that the stale entry does not come back.